Some TypedValue unit arguments in the UI code are passed as bare integers. In MediaAdapter the card size conversion uses the literal 1 to mean dp. A reader has to look the number up or trust a comment. The unit should be readable at the call site, and the layout and text sizes must stay exactly as they are now.

In MediaAdapter, the width and height of the assessment media cards come from the integer resources assessment_media_asset_card_width and assessment_media_asset_card_height. TypedValue.applyDimension converts them to pixels, and the unit argument is the literal 1. The comment above explains that 1 means COMPLEX_UNIT_DIP, but the call itself does not say so. I want the constant name there so the code carries its own meaning. TypedValue.COMPLEX_UNIT_DIP has the value 1, so behavior stays the same: 160 at density 2.0 still becomes 320 px. The single-item MATCH_PARENT branch and the fixed height are not touched.

I could just leave the comment, but it can drift away from the code, while a named constant cannot. MediaAdapter already uses TypedValue, so it needs no new import. BrowserActivity2 has the same problem with setTextSize(2, …), which should become COMPLEX_UNIT_SP. That file needs an import for android.util.TypedValue, and its comment no longer has to explain the number. Since pixel output is unchanged, a test only needs to confirm that the card dimensions at a known density stay the same.